Views throughout the app get their typeface from FontManager.changeViewFont through bare integers such as 1, 3, 4, 5 and 6. A reader cannot tell which font each number means, and a wrong number is easy to slip in. Calls should say which Roboto or Adobe Clean style they apply.

In SettingFragment, the three checked-text toggles get font 4 and the logout button gets font 5. Across the other screens and adapters the same numbers do not always pair with the same role: 1 goes on the action bar title as well as on secondary text, and 3 on a publisher name as well as on an empty input hint. Each call site has to remember what the numbers mean. I'll give FontManager named constants and pass those instead: ROBOTO_REGULAR for 1, ROBOTO_THIN_ITALIC for 3, ROBOTO_LIGHT for 4, ROBOTO_BOLD for 5, ADOBE_CLEAN_LIGHT for 6. This keeps the existing method signature and adds no enum or new overload, so every caller converts in place.

The constants must keep exactly the old integer values, so rendering does not change. I still need to check FontManager's mapping to confirm that 4 really is Roboto Light and 5 Roboto Bold. Every caller in the project needs the same conversion, including files I haven't opened yet. A small test could assert each constant's value and that changeViewFont picks the same typeface as before.